The sectioned list code refers to RecyclerView types by short, unclear names (m_2, l_2, b0) instead of the names in the androidx RecyclerView API. It should use the real API types, so it builds against the library and readers can follow it.

Right now SectionedListView's constructor takes its layout manager as RecyclerView.m_2 and a decoration-like argument as RecyclerView.l_2. HeaderHolder extends RecyclerView.b0. Those names don't match androidx's LayoutManager, ItemDecoration and ViewHolder. The same rename is happening across the related files. SectionDividerDecoration moves from l_2 to ItemDecoration. The old SectionedAdapter's bounds move to ViewHolder and Adapter, and the view-holder factories return ViewHolder. So this file has to match them, or the types won't line up. That mapping tells me l_2 is ItemDecoration. The constructor parameter is still called animator, which is misleading, but renaming it isn't needed here, so I only fix the types. The super call and its null and flag arguments stay as they are.

Other users of SectionedListView or HeaderHolder probably need a look for leftover short names. The check is compilation. A SectionDividerDecoration should be accepted as that constructor argument, and HeaderHolder should be usable as the VH of a SectionedAdapter.